On the destination detail screen, the back arrow and the search bar at the top do not appear, so the user has no way to go back or open search from there. The screen should show one working back arrow and one working search bar: the arrow closes the screen and the search bar opens the search page.

In DestnationDetailActivity, onCreate registers with EventBus and then wires click listeners on iv_btn_back (back press), ll_city_title (opens DestnationSelectActivity) and ll_search_bar (opens HomeSearchActivity with 2). The layout probably keeps those bar views gone until a screen asks for them. The detail fragment draws no bar of its own, so the listeners are attached to views that never show and the user cannot reach them. The fix is to make the back arrow and the search bar visible at the same place the listeners are set, using the existing visible() helper. I am not building a separate bar inside the fragment, because that would duplicate what the layout already offers. The city title is left as it is.

There is an edge case. When the layout's bar shows at the same time as a page's own title-bar back button or search bar, the screen would end up with two of each. A test should find exactly one shown view among iv_btn_back and title_bar_btn_back, and exactly one shown view among ll_search_bar and destination_select_title_bar_search_bar. Tapping the search bar should start HomeSearchActivity, and tapping the arrow should finish the screen. The test should run both on the screen opened from a route and on the one reached through ll_city_title.